The runnable class named `catch__2` in `androidx.activity` has a name that says nothing about what it does, so call sites such as the junk-scan refresh are hard to follow. Give it a descriptive name so readers can tell what runs.

Today `catch__2` is a Runnable that takes a target and an integer `case` and dispatches on that integer. Its own comment ties case 6 to photo compression, and case 11 is what `JunkScanActivity` runs directly and the group and child checked handlers post after refreshing totals. The name gives no hint that it drives result-screen actions, which matters because it is passed straight to `runOnUiThread` and `Thread`. I am renaming the class to `ResultScreenAction` and keeping the same constructor and `when` dispatch. Splitting each case into its own runnable would be clearer, but it is a larger change and riskier than a rename.

Because the class moves to a new file name, every reference has to follow in the same change. That means the import and the case-11 call in `JunkScanActivity`, the two mireria handlers, and the fully qualified use in `ClickHandler`. While in `ClickHandler`, I am folding the temporary `th` variable into `Thread(...).start()`. Behaviour should not change, so the test is simply that everything compiles and that toggling a junk group still refreshes the result view.